The test for opening a card's transaction records from the card list only checks that the records page opens for the right AID with a loading dialog showing. It never checks that the dialog goes away once the card has answered. That check is flaky today: the dialog may close or stay open depending on how fast the watch replies. The test should pin down both states every time: the dialog is showing while the read is pending, and it closes after the card answers.

Right now theCardsRecordsEntryOpensTheRecordsOfThatCard connects the watch without keeping it. It taps, clicks the trade-history entry on the first card, then asserts that the fragment's key_appcode_or_aid matches AID and that ShadowDialog's latest dialog is showing. Nothing controls when the watch answers, so the dialog check depends on timing. The test also never shows that the dialog closes. I keep the Watch that BusCardBench.connectWatch returns and set its answer to a function that waits on a CountDownLatch before returning null. The card is then held back until the latch is counted down or 10 seconds pass, whichever comes first. Once the showing assertion passes, I count the latch down and poll with BusCardBench.until until the dialog is no longer showing.

A latch gives an explicit gate, which is better than a sleep. I bound the await at 10 seconds, and I ignore an interrupt, so a test that fails early cannot hang the answering thread forever. Returning null probably means an empty reply, and that should still dismiss the dialog. I still need to check that the page treats it that way. I also need to confirm that until returns false on timeout, so the final assertTrue fails cleanly.